The activation-related logging across the activation service code is gated by a bare hex mask, 0x10000000, repeated in every check: in the control-stop message sender, the ASM reply handling, the synchronization helper and the exec-command activation service. Readers cannot tell what the bit means without tracing it back. A typo in any one copy would silently disable or misroute a group of log messages. The activation trace bit should be referred to by a meaningful name wherever it is tested, so the intent is obvious. No logging behaviour should change.

Every activation trace in ControlStopMessage.Send is guarded by (Log.MASK & 0x10000000)==0x10000000. That covers the "Deactivate backend" message, the timeout announcement, the timeout and BusException catch blocks, the error-element branch and the final reply check. The same literal appears throughout Synchronize, ASMReply, ActivationServiceASM and ActivationServiceExecCmd. The messages themselves often start with "ACTIVATION:", so the bit clearly means activation tracing, but the code never says so. The underlying need is readability and a single source of truth for the bit.

I'll refer to the bit as Log.ACTIVATION and write each check as (Log.MASK & Log.ACTIVATION)==Log.ACTIVATION, keeping the existing compare-equal-to-mask shape. I considered adding a helper such as Log.isActive(flag). It would be tidier, but it changes the call form at dozens of sites and adds a method call on hot paths. Keeping the expression shape means the check evaluates exactly as before, so every edit is a mechanical swap of the literal for the name. I'm not touching message text, exception text or control flow, including the oddly indented Log.message in the err.hasMoreElements branch.

Log.ACTIVATION needs to exist in the Log class with the value 0x10000000. I still need to check whether Log already defines it, and if so, that its value matches exactly. For the substitution to change nothing it has to be a static final int with that same value. If it is a compile-time constant it also inlines, so there is no runtime cost. I also have to catch every remaining occurrence of 0x10000000 across the project, not just the files I've opened so far. A grep for the literal should come back empty for activation checks afterwards. I should also confirm no other bit accidentally shares that value.

A test should pin down behaviour, not names. With Log.MASK set to include the activation bit, Send should still emit the activation messages on timeout and on an invalid reply. With the bit cleared, it should emit none of them. The BusException messages thrown must stay identical in both cases. A simple assertion that Log.ACTIVATION equals 0x10000000 guards against drift.